The span classes built on Span3 call merge, replace, flag-setting and type-flag operations under names that Span3 does not provide, so they fail to compile against it. Span3 needs to answer to those names, with behaviour matching its existing methods.

Span3 already has the behaviour the span subclasses want. canMergeWithPrevious(rowMode) does the merge check, absorbPrevious() does the merge, setFlagValue(flag, value) sets or clears bits and keeps only the low 16 bits, and getRowMode() gives the type flags. The subclasses, though, call these as canMergeWith, replaceWithSpan, setFlagBit and getTypeFlags. Renaming the existing methods would probably break their other callers, and I would have to check every one. Copying the bodies would let two versions drift apart. So I add thin final delegating methods, one for each name. Making them final means a subclass cannot override the alias apart from the method underneath.

One edge case: setFlagBit inherits setFlagValue's masking to 65535, so any higher bits are dropped just as they are now. The span classes that use these names still need a look to confirm the argument meanings line up. For example, getTypeFlags really should mean getRowMode. A test should check that each alias returns or changes exactly what its target does, including flags above the low 16 bits.